The label-styling code in EditScreenLayout passes the span flag as the bare number 33, with a comment explaining what it means. Replace the magic number with the framework's named flag so the intent is clear from the code. Behaviour must stay exactly the same.

The method builds a SpannableString from labelText and applies a ForegroundColorSpan in warningColor to the last character, the asterisk. It passes the flags as the literal 33, and a comment notes that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A raw integer hides what the span does, and a reader has to trust the comment. I will use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means adding an import for android.text.Spanned. The constant is what the comment names, so nothing changes at runtime.

I am keeping the span range exactly as it is, from length() - 1 to length(). The existing comment can stay, though its remark about 33 is now redundant and could be trimmed. No other code changes. A test, if one exists, should check that only the final character carries the warning colour and that text typed next to the asterisk does not pick it up.